On the wallet's history screen, a user who scrolls far enough to load the next page and then leaves before that page arrives can crash the app. Leaving the screen at any moment should be harmless, with the late page ignored quietly.

Scrolling near the end of the RedeemHistoryFragment list asks FirebaseHelper for another page of history, probably through a scroll listener. The result comes back asynchronously, and its callback probably touches the fragment's binding, adapter or context without checking whether the fragment is still attached. If the fragment is removed in the meantime, that callback runs against a destroyed view and throws. Firestore-style tasks cannot really be cancelled, so rather than trying to abort the request I plan to make the completion path check that the fragment is still added and its view still exists, and drop the result otherwise. The other callbacks in this fragment, and the failure path of the page query, probably need the same check.

The test writes 25 history entries and scrolls to the last row of the first page (PAGE_SIZE - 1). It then nudges the list to trigger the next load and removes the fragment right away with commitNow. After idling it passes simply by not throwing.